The chapter screen (ZYChapterActivity) creates its ChapterPresenter but never asks it for anything, so the screen opens without loading the exam's subjects or chapters. It should fetch them as soon as it starts, so the user sees content instead of an empty page.

Right now ZYChapterActivity only makes sure a ChapterPresenter exists. If `presenter` is null it creates one with `this`, and then it stops. No request goes out, so whatever the presenter would hand back never arrives and the screen stays blank. CourseFragment does the same job correctly. In loadData it calls `presenter.getChapters(AppConstants.DEFAULT_ZERO)`, which is evidently the call that lists the exam's subjects. The activity should ask the same way.

The simplest fix is to call `getChapters(AppConstants.DEFAULT_ZERO)` right after the presenter is guaranteed to exist, in the same initialisation method. That keeps the argument consistent with the courses tab rather than adding a new constant or hard-coding a literal, and it means importing AppConstants. I still need to check that the activity's data callback handles an empty subject list the way CourseFragment does with its status view.

A test should start the activity and check that the chapter request is made once on startup and that its result reaches the screen.